The weibo comment input presenter is tied to the CommentView contract, and that name is now needed for what the reply helper asks of the weibo presenter: the current weibo plus a signal that its replies changed. The comment input screen needs its own input-only view contract, so each screen has one clear role.

Today CommentPresenter extends BaseInputPresenter<CommentView> and takes a CommentView in its constructor. CommentView is being redefined as a WeiboView with onDelete(). An input bar for one comment has no use for the current weibo or a delete callback, and whatever implements the comment screen should not have to provide them. I could have CommentView extend InputView as well, but that merges two unrelated contracts under one name. So I am binding the presenter to com.alex.e.ui.view.ReplyView, which only extends InputView. The mid, replyId and replyTo handling is left alone.

The thread reply screen gets its own ReplyView in com.alex.e.ui.views. It extends InputBarView and adds clearDraft(). Having two ReplyView types in nearby packages is the main trap. ThreadReplyPresenter must import the views one, and this file must keep the view one. The activity that builds CommentPresenter probably has to implement the new interface, and anything that implemented the old CommentView for input still needs checking. A compile check plus a test that CommentPresenter builds from an input-only view would pin this down.